Renaming a file from the spreadsheet viewer or the slide viewer does not work. The shared rename action still expects the older details and browse screen objects, but these viewers now hand it their own loaders and loaded states, which it cannot accept. Renaming should work again from both viewers. As before, a rename asked for before the file has finished loading should report failure through the callback right away, and one asked for after loading should go ahead. This matters because rename is a basic file action that users expect in every viewer.

In ActionLambda, two branches handle rename requests. Case 6 casts `this.captured` to `DetailsViewModel`, reads `state.getValue()`, and checks whether the value is a `DetailsLoaded`. Case 7 does the same with `BrowseViewModel` and `BrowseLoaded`. In both, a null `loaded` makes the callback get `Boolean.FALSE` with a null result. Otherwise case 6 launches `e0_2` on `m0_2.j(viewModel)`. The screens that build these lambdas now work with `SheetsLoader` (its ready state is `app.sheets.ReadyState`) and `PresentationLoader2` (whose state is `PresentationState`, with `Loading`, `Failed` and `Loaded`). The old casts no longer match what is captured, so a rename from those screens probably fails on the cast before anything useful happens.

I could keep the old view model types and adapt them somehow. The simpler fix is to retype the two branches to the types the screens actually capture. Case 6 becomes `SheetsLoader` with an instanceof check on `app.sheets.ReadyState`. Case 7 becomes `PresentationLoader2` with `PresentationState.Loaded`. The `browse.*` and `details.*` imports then go away in favour of `app.details.PresentationLoader2`, `app.details.PresentationState` and `app.sheets.SheetsLoader`. The flow stays the same: the "not loaded yet" early return with false and null, the `newName` and `callback` null checks, and the launch on the view model's scope. Still to check: whether `e0_2` accepts a `SheetsLoader` and a `ReadyState` for its first two arguments, whether whatever case 7 launches accepts the new presentation types, and whether the code creating these lambdas passes the matching object.

The edge cases are a `Loading` or `Failed` state, which should give `callback.g(false, null)` at once, and an unexpected state value. The instanceof check turns that into null instead of a failed cast. A test should cover a rename while still loading, which must return false with a null result and launch nothing, and a rename once ready, which must launch the rename with the right loaded state, for both sheets and presentations.